The curve graph view is out of step with the code it builds on. When a curve is picked, the change listener fires but cannot tell which parameter was picked or what value goes with it. Property changes such as colour, enabled state, amount or sample rate do not reliably mark the view for a fresh draw. Several filter modes call curve-model setups by names that no longer match, and the notch is handed a gain offset it has no use for. The graph should build, redraw after every change, and report picks correctly.

Right now, when a curve is picked (cur >= 0), the view computes gain = cur*6 + 2 and passes it to setFadeStart. It then zeroes a dragOffset field, fires changeListener.go() and invalidates the region. The intent is clearly to tell the listener which gain parameter belongs to the picked curve. setFadeStart is an unclear name for that, though. The shared element base now carries value, minValue/maxValue and currentId, and its documentation says a listener reads them when it is called. So the right move is to store gain with setCurrentId and clear value before go() runs, so the listener sees the new id and a zeroed value. I keep the cur*6 + 2 mapping exactly as it is. Changing which parameter a curve maps to is outside this task.

Every setter for colour, enabled state, the per-curve properties, the amount percent and the sample rate ends in invalidateView(true). The rest of the drawing code is moving to one redraw flag set through setDirty, and drawing code such as the range display clears it with setDirty(false) after it paints. The curve drawable and the parm slider already switch to setDirty(true). Probably PlotView inherits this from the element base, but I still need to confirm that chain. If this view kept its old call, it would either fail to resolve or never set the flag the draw loop checks. So each of those calls becomes setDirty(true). The curveDirty bookkeeping around them stays as it is. Individual curves and the summed slot at curveCount are still flagged, and the amount and sample-rate paths still flag every index from 0 through curveCount.

The filter switch calls curve-model setups that I rename to the names the model now uses. Mode 2 goes from setResonantPeak to setPeakingFromBandPass, and mode 11 from setLowShelfAlt to setLowShelfFromLowPass, with the arguments unchanged. Mode 10 is different in kind. A notch has no gain, so setNotch now takes the limit, damping, 0.0f and the two flags, with no offset. The comment above the switch lists the modes that ignore the offset, and it needs 10 added next to 0, 5, 13 and 14. Otherwise anyone tuning amountPercent would expect the notch to scale.

I considered keeping local wrapper methods with the old names that forward to the new ones. I rejected that because it hides which API the view really depends on, and it would give the view two redraw paths. Renaming at the call sites keeps one mechanism everywhere.

For edge cases, the pick path must only fire when cur >= 0. A miss should leave currentId and value untouched and not call the listener. The color setter only marks the view dirty when the colour actually differs, and the enabled path only flags the curve itself when it becomes enabled, though the sum is always flagged. Those guards stay. I also have to check that changeListener is non-null in every path that reaches go(). That is unchanged behaviour, but worth a look.

A test should pin down a few things. After a pick on curve index n, the listener sees currentId equal to n*6 + 2 and value 0. Each setter leaves needsRedraw() true when the value changes and false when it does not, in the colour case. A mode-10 curve's response is the same for any offset or amountPercent. Modes 2 and 11 should give the same responses as before the rename.